Pull-to-refresh tests don't exercise a real pull. The car detail test sends touch events straight to the list's pull-to-refresh frame, and the comment list test borrows that car-detail helper. The home feed test calls onRefresh() directly. The topic detail page has no refresh test at all. Every screen's refresh should be tested with a real finger drag through the window, using one shared helper.

In CarDetailActTest, the static pull helper finds the WrapperRecyclerView, takes its getPtrFrameLayout(), and sends DOWN, MOVE, MOVE, UP straight to that view. It uses fixed coordinates and one timestamp for every event. This skips the real touch path: the decor view, hit testing, and the parents that may intercept. So the test can pass even if a real finger drag wouldn't refresh. CarCommentListActTest reaches into CarDetailActTest.pull, which is an awkward cross-test dependency. HomeFragmentTest skips gestures entirely and calls home.onRefresh().

I'll move the gesture into HeiTests and delete the local helper along with its SystemClock and MotionEvent imports. The shared drag idles the main looper first, finds the view's position in the window, and dispatches through the activity's decor view. It steps the move across the events, with each timestamp offset from the start. pull drags rv_container down 400 px. That targets the scroll view by id, not the car-detail-specific PTR frame, so it should work on every page; I still need to confirm each layout has an rv_container. The existing test keeps asserting the praise count moves from "1赞" to "2赞" after a pull. The home test should also wait until rv_container's translationY is back to 0, so the header has settled. A new topic detail test should check that a newly published plate ends up as the first item.